The password-setting pages in the pay module, including the confirm-password page, still refer to helpers with numbered names: ThemeUtils2, ToastUtils2, AppConstants3, and in related pages CustomDialog2, CommonUtils2 and DeviceInfo2. These names say nothing about how the classes differ, so every caller has to wonder which variant it should use. The pages should use the canonically named helpers, ThemeUtils, ToastUtils, AppConstants, CustomDialog, CommonUtils and DeviceInfo. Behaviour should not change: theming, the mismatch toast, session lookup at submit time, and the cancel dialog should all work as before.

The confirm-password fragment goes through ThemeUtils2 to load the return arrow drawable and to color the subtitle highlight. When the two entries differ, it shows its mismatch message through ToastUtils2. When they match, it reads the session from AppConstants3 at submit time. Sibling classes do the same kind of thing. FirstPasswordFragment, PwdDialogFragment, PayStepFragment and FingerprintRecommendFragment import some mix of ThemeUtils2, ToastUtils2, CustomDialog2, CommonUtils2 and DeviceInfo2. The numbered suffixes carry no meaning, so I want every caller on the plain names.

I could leave these classes alone and only touch new code, or keep the numbered classes as thin forwards to the unnumbered ones. Both options keep two names for one concept alive, so I'll point every reference directly at the unnumbered class. In this fragment that means three imports and their call sites. The methods called stay the same: getThemeDrawable, getThemeColor, showToast and getSession. I'm relying on ThemeUtils, ToastUtils and AppConstants exposing those methods with matching signatures, and that needs a look before I commit. If any of them behaves differently, for example a different theme lookup or a different session source, the switch would quietly change what users see or what gets submitted.

The session lookup is the part I care about most. The comment says it is read when the password is submitted, not when the page is created. That ordering stays the same, because only the owning class changes and the call remains inside the matching branch. The mismatch branch still clears the input before it shows the toast. The pay module has further classes with numbered helpers beyond the four I've named. I need to sweep the module so no numbered reference is left, then decide whether the numbered classes can be deleted once nothing imports them.

For tests, I want to pin down two paths. With matching entries, submitPassword should get the order code, the password and the session value AppConstants returns at that moment. With mismatched entries, the input should be cleared, the p_w_pwd_not_same toast shown, and no submit should happen. A theme check that the return drawable and the subtitle color still resolve would catch a helper that behaves differently.